The bookmark and catalog-details observers implement an unclear interface, `p0.p.u`, through a method called `a`. That makes it hard to tell they are LiveData observers. They should use the standard AndroidX lifecycle observer contract so readers and tooling recognise them, with no change in behaviour.

BookmarkRefreshObserver implements `p0.p.u` and overrides `a(Object)`. That method casts the emission to a List, ignores it, and calls `BookmarkFragment.updateBookmarkList` on the held fragment. Nothing about the name `u` or the method `a` tells a reader that this is a LiveData callback, and the same pattern runs through the catalog-details and bookmark observers. I'll switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays identical, and so does the raw, unparameterised `implements`, so no generic signatures have to change.

This has to happen in every observer class together: PagerPositionObserver, VisibilityObserver, DetailsObserver, SnackbarEventObserver, the follow and catalog state observers, and the rest. Any other remaining implementors or callers of `p0.p.u` or `.a(...)` elsewhere still need a look. Registration sites that pass these observers to `observe` probably expect `Observer` already. A test should check that an emission still triggers exactly one bookmark list rebuild, whatever the list contains.